The cast screen's spotlight tour listener no longer lines up with the tour library, which now lives under a different package and reports its lifecycle through renamed show and dismiss callbacks. The view show/hide helpers are also now called on the view itself. The listener should build again and keep its behaviour: the native ad card is hidden while the tour runs and restored afterwards.

Today SpotlightListenerImpl imports SpotlightListener from the old spotlight package and overrides onStarted and onEnded. With the library's move to the overlay package and its callbacks renamed to onShown and onDismissed, those overrides no longer match anything, so the class stops compiling. The same problem probably hits the other listeners and fragments that use the tour. I am keeping each method body as it is. The start callback still launches the coroutine that sets AdState.isSpotlightShowing and hides cardNative right away. The end callback still clears the flag, re-enables the controls and the pager swipe, resets the connecting icon, and shows the ad card again when MainActivity holds a nativeAd.

The hideView and showView calls become receiver-style calls on cardNative, because the helpers are now used that way throughout the project. I should check that this file imports the extension versions from app.ui.util, the package MirrorHomeFragment and SpotlightCallback use. The existing comments in this file and in CastFragmentLambda still say "onEnded", so those need a look. A test should confirm that dismissing the tour clears isSpotlightShowing and shows the ad card only when an ad is loaded.